When a user deletes a consultation and then taps undo on its pending row in the patient summary, the pending delete is not taken out of the store. It stays queued and would still go up at sync. Undo should remove exactly that one pending delete and leave any others for the same patient in place. Otherwise users cannot take back a mistaken delete.

Right now the undo on the summary's pending row ends up calling countByPatientAndTime, its only caller. That method only runs a count over LocalConsultation by PatientId and ConsultationDate, so nothing is deleted. It has to delete from LocalDeleteConsultation by the row's key and the patient instead. I'm keeping the existing interface method rather than adding a new one, since the undo is its only caller, and I'll document what it now does. I still need to check that the order in which the caller passes its two values matches the bind order of LocalDeleteConsultationId and then PatientId. The key the undo passes comes from the loaded entity, probably its localConsultationId. That field is not the delete row's own id today. So getDeletedConsultations should alias LocalDeleteConsultationId as LocalConsultationId, which makes the key travel where the upload and the undo both read it. The Snackbar in DeleteConsultationAdapter is anchored to cr_main_container. It should use snackbar_container, which is probably the container that exists on the summary screen.

The test should save two pending deletes for the same patient, differing only by consultation GUID, the way the delete dialog saves them. It should then lay out the summary's contactList, click swipe_background on the first row and let the main looper idle. After that, getDeletedConsultations for that patient should hold only the second GUID. That shows the undo removes one row and not every pending delete for the patient.